MyAssetActivity hard-codes both its asset-info endpoint path and the request code 175 it uses to route the response, and the two copies of 175 can drift apart silently. The same habit runs through the other activities. I want the endpoint and its request code defined in one shared place, so requests and response handling stay matched and paths are easy to find and change.

Right now initData posts to the literal path "/mobileAPI/v4_0/owner/asset/getAssetInfo" with request code 175, and onSuccess checks `175 == requestCode` before parsing MyAssetListModel. Nothing ties the two 175s together. If someone edits one and not the other, the response falls through with no error. It is the same pattern as 176 in the contract screen, 164 and 165 in the smart-lock screens, 177 for earnings, 238 for invoices, and 135/191 for the housekeeper. So I'm moving this activity to the shared URLConstant class in com.cyvilin.magpie.api, using GET_ASSET_INFO for the path and GET_ASSET_INFO_ID for the code, the same way as those other screens.

I could add a private constant inside the activity instead. That would pair the two uses, but it would not stop two screens from picking the same code, and it keeps the paths scattered. URLConstant probably needs a review for duplicate IDs.

GET_ASSET_INFO must still equal the old path and GET_ASSET_INFO_ID must equal 175, so behavior is unchanged. A test should confirm that the request and the onSuccess branch use the same code and that the empty-list handling still fires.